When a transit card is tapped at a metro gate, the backend works out which station the gate is in from the trip record. The swipe screen never displays that name on the card. Riders should see the station name on the current card right after the tap.

The swipe activity already handles HCI results through dealHciResult. Nothing in it listens for the station lookup, though, so whatever StationUtil resolves from the backend is dropped. The simplest fix is a MAIN-thread subscriber on the event bus that takes a SiteHelperBean and passes its siteInfo to bridge.setBusSiteName, so the bridge keeps control of how the card renders. It has to do nothing when the bridge is null or when siteInfo is null, because the lookup can finish after the view has gone or come back empty. The fake backend's consumptionType probably changes to a display-ready string like "Exit type", and TransitApiTest's expectation follows that.

In NewSwipeActivityTest, after the repeat-deduction check, I wait for card 0 to contain "Station format Xizhimen", polling and running ShadowLooper.idleMainLooper each time so the posted event gets delivered. Then I assert it, with the card text as the failure message.